In this class of Lua-callable bridge methods, most entry points name their first parameter `i`. That parameter is the Lua callback handle, and some methods pass it straight to `LuaCallManager.callLua` or hand it to helper objects. At least one method in the class already calls it `callback`. The inconsistent, uninformative name makes it hard to tell at a glance which argument identifies the Lua function to answer and which is the JSON payload. The bridge methods should name this parameter consistently and descriptively. Behaviour and signatures seen from Lua must not change.

Each public method here takes an int and a String. The String is a JSON payload, parsed for example in `setMttAlarmNotify` and `cancelMttAlarmNotify`. The int is the handle that `LuaCallManager.callLua` uses to reply to Lua, as `getNotifyPermission` and `onEngineLoaded` do at their ends. In `takePhoto` and `upLoadImage` the int is passed into `w.c_2` and `o1.a_2`, which probably call back later. One method near the end already names it `callback` and passes it to `b.d_2`. The others use `i`, which hides its purpose and makes the class read inconsistently.

The fix is a pure rename of the first parameter to `callback` in every method that still uses `i`. The uses inside each body get the same rename. I'm not renaming the `String str` parameter in this pass, because the ask is to make the callback handle recognisable. I'm also not touching helper class names such as `c_2` or `d_2`. Their meaning is unclear, and renaming them would reach into other files. Parameter names are not part of the Java method signature, so reflective or JNI dispatch that looks methods up by name and descriptor keeps working. I should still check the bridge to be sure nothing relies on parameter names, for example through compiled `-parameters` metadata. That seems unlikely.

Some methods don't use the handle at all, such as `checkPhonePermissionAndInit`, `cancelMttAlarmNotify` and `setMttAlarmNotify` as far as their visible bodies go. I rename it there too, so the convention holds across the class. In `checkReadPhonePermission` I need to look at the rest of the body to confirm it doesn't use `i` anywhere, such as in a lambda or an anonymous class. A missed reference would fail to compile rather than silently change behaviour, so the compiler catches any leftover. I also have to make sure no local variable or field named `callback` is shadowed in these methods.

No behaviour changes, so no new test is strictly needed. A build plus a quick check that the Lua-side calls still resolve should be enough. If any existing bridge tests invoke these methods, they should pass unchanged. One useful check is that `getNotifyPermission` and `onEngineLoaded` still reply through `callLua` with the same handle they received.